On the ride rating screen, the submit button only goes disabled while the rating is being sent, so the user gets no sign that anything is happening. The button should show a loading state for the whole request and return to normal once it finishes, whether it succeeds or fails.

Today `LanguageViewModel` starts `pageState` at `SubmitState(false)`. `updateSubmitState` sets enabled to `ratingFlow.value > 0 && !sending.value`, and it runs on every rating change and in the request's `onStart` and `onFinally`. `RateRideScreens` casts the state to `SubmitState` and reads `submitEnabled`. The state only carries enabled or disabled, which is why there is no loading feedback. I am switching the state to the existing `WalletViewState`, whose `isSubmitButtonLoading` is the flag I need. That lets me drop the separate `sending` flow. A `setSubmitLoading(true/false)` call in `onStart` and `onFinally` covers both success and failure.

Dropping the rating-based gating matters. With no rating picked, submit may now be clickable, so I need to check how `onSubmitButtonClick` handles a rating of 0. The screen still keeps its local variable named `submitEnabled` and passes it into the same position of `RateRideContent`. That call already fills slots oddly: the damage flag goes into `darkMode`. So I still need to confirm that this parameter is read as a loading flag, or the button logic comes out inverted. Tests should check that `pageState` starts not loading, turns loading during the request, and clears after both success and failure.